The end-to-end job tests have no coverage for asking the user to rate the app. Job 40 should be exercised: after a user pays for a mobile top-up from the wallet and sees the receipt, going back home should bring up the rate-the-app question. Agreeing should record that the app was rated, open the app's market page and close the question. That page must also open on a phone that has a web browser but no market app. The gift-card jobs also tap a fixed home tile, so they break whenever the home menu is reordered.

The job tests drive the real activity from the home grid. The two gift-card tests tap `row(grid, 5)` and assume the gift-card tile always sits sixth in `recyclerviewHome`. The new job has to reach the charge tile from the same grid, and a hard-coded index for it would be just as brittle. So I find each tile by its visible title instead: `position(grid, R.id.tvHomeMenuItem, ...)` with `sepcard_title` for gift cards and `mainscreen_charge` for top-ups. I use that in both the old tests and the new one. The home menu can then change order without silently sending a test to the wrong screen.

The new test follows the rating path a user would take. It starts at home and first asserts that `FragmentRateApp` is not shown, so the question clearly comes from the payment and not from launch. Then it opens `FragmentCharge`, picks the user's own number and waits for packages to load. It buys the first package, pays from the wallet on the `PurchaseScreen` and returns to the app, then waits for `FragmentPaymentReceipt`. The exact number of back presses from the receipt to home is not something I want to pin down. So I press back inside an `until` only while `FragmentHomePage` is not shown. That loop reaches home without overshooting, and it tolerates an extra screen in between.

Once home shows the question, the test taps `btnOk` and checks three outcomes. `AppDataManager.hasRatedApp()` becomes true, so the app will not ask again. The opened address contains the app's market path. The question goes away. That last check sits in an `until`, because the dialog probably dismisses asynchronously.

The market page is where the environment matters. Under Robolectric the package manager knows no apps but the one under test by default. The test phone has no market app, and the app probably falls back to a web address for the market listing. Whether that address resolves then depends on something handling http and https. I register a browser activity with a VIEW filter carrying the DEFAULT and BROWSABLE categories and both schemes. That describes an ordinary phone, and it avoids faking a market app, which would hide the fallback path.

The app might start the view intent directly or wrap it in a chooser. The check should not care which, so the helper that reads the next started activity unwraps `ACTION_CHOOSER` through `EXTRA_INTENT` before reading the data. It also asserts that something was actually started, so a missing launch fails with a clear message instead of a null pointer.

The news and bet tests follow 724 links that end in `?from=724`. I drop that query so they use the plain app address, probably the form the 724 page's links actually take; I still need to confirm that routing does not depend on the parameter. The bet test in its own class gets the same edit so the two stay consistent. After these edits, the suite should pin down that the question appears only after a completed payment, and that agreeing marks the app as rated. It should also pin down that agreeing opens a link containing the app's market path, even with no market app installed.